The diagnose detail device fragment still calls helper names that are opaque or have since changed: a one-letter toast method and an adapter method whose name doesn't match its job. The fragment should call the current, descriptive names so it builds and stays readable, with unchanged behaviour.

Right now clearAdapterSelection calls adapter.onAgreeClick() when the adapter isn't null. The offline branch shows the no-network prompt through ToastUtil.y and then returns. The comment there says only a toast is shown and that neither the activity nor the selection is touched. ToastUtil.y tells a reader nothing. The adapter method's name suggests a click handler, but here it is called to clear the adapter selection. Other files in this rename switch to clearer names too, such as Throttle.isThrottled and ToastUtil.showShortToast. So I'm pointing this fragment at ToastUtil.showShortToastText and adapter.onAgreeToSendDetect.

This is purely a rename. The null check, the network check and the early return all stay as they are. I still need to confirm that both new names exist with the same signatures: a single String argument for the toast and no arguments on the adapter. I also need to check that no other callers of the old names are left. A test should pin down that, offline, a short toast shows the prompt and the method returns before updatedDeviceList is built.